The presenter-backed fragment base class is called BaseFragment2. That name says nothing about what the class adds over BaseFragment, so readers of the tab screens cannot tell its purpose. It should get a descriptive name, and every screen built on it should keep compiling and behaving the same.

BaseFragment2 is a generic abstract fragment parameterised on a BasePresenter. It holds mPresenter, asks subclasses for it through createPresenter(), extends BaseFragment and implements BaseView. Its doc comment says the presenter is attached before onRestore and detached with the view. The "2" hides that role. I'm renaming the class to BaseMvpFragment, which states what it adds, and leaving its body alone. A wrapper or alias that keeps the old name would keep the confusing name around, so a straight rename is cleaner.

Every subclass has to switch both its import and its extends clause: the category, billboard, custom discover, discover, category list and shelf fragments, this category screen included. Each keeps its own presenter type argument. I still need to search the project for any other reference to BaseFragment2, such as code that checks a fragment's type, since a leftover would break the build. Nothing about behaviour changes, so a successful compile plus opening each tab to confirm its presenter still loads data is enough.